There are Robolectric tests that launch single activities and check the stub server traffic. There are no tests for the main screen, though: the Portada list of days, competitions and matches, and the navigation drawer. Both depend on the user's chosen competitions and on the screen finishing its load, and each new test would have to redo that setup and walk the view tree by hand. The shared test base should make it easy to start the app with chosen competitions, open the main screen once it has loaded, find and tap visible text, and read where an intent leads.

The abstract test base already opens activities, waits on conditions with `esperar`, and reads the next started activity with `siguiente`. It also records what the stub server receives. Nothing in it knows about the user's competition choice or about when `MainActivity` has finished loading its content. Tests of the Portada screen and the drawer need a fixed set of chosen competitions and a settled screen before they can assert anything. If each test set that up inline, the setup would be duplicated and would drift between tests.

For setup I want to go through the real launcher. I open `SplashActivity`, wait until it is finishing, and then store the chosen competitions with `Utils.setCompeticiones` using the splash as context. That leaves the app's config in the state it reaches in real use. I considered writing the preferences directly, but that would skip whatever the splash stores, so I go through the splash. Three fixed `Competicion` constants give the tests readable names (Liga Valdoria, Copa de Valdoria, Liga de Norvania) with IDs 1 to 3. These probably need to match what the stub server returns. The loaded state is when `R.id.partidos_progress` exists and is `GONE`. The null check matters because the fragment may not have inflated yet when the wait starts.

To find things on screen I walk the view tree myself. `buscar` returns the first visible `TextView` whose text matches exactly, and it skips any subtree that is not `VISIBLE`. That way a hidden "Ver todos" or an empty-state view cannot give a false match. `textos` joins every visible text one per line, so a test can look for a sequence like home team then away team. Both helpers treat `INVISIBLE` the same as `GONE`, which matches what the user sees.

Tapping is awkward because the matched text is often a child of the clickable row. `pulsar` therefore climbs parents until it finds one with click listeners, clicks it, and then idles the main looper so that fragment transactions complete. If nothing up the chain has a listener, the climb reaches a non-View parent and the cast fails. That is an acceptable loud failure in a test. `clase` returns null when there is no intent, so an assertion reports a mismatch instead of a NullPointerException.

The tests that use these helpers should pin down the following. Portada shows HOY/AYER/MAÑANA, only the chosen competitions, match states, and the empty message when nothing is scheduled. Tapping a score opens `PartidoActivity` with the right `id_partido` and `estado`. The header, "Ver todos" and the jornada text each open `CompeticionFragment` with the expected `competicion` and `tab` arguments. Each drawer row opens its section.